The tab fragments pick their header layout by passing bare integers to the header's view-mode setter (5 for the mine tab, 3 for index, 22 for news, 31 for messages). Nobody reading a call site can tell which layout a number means, and a typo goes unnoticed. Each call should say by name which header mode it wants, with no change in behaviour.

MineFragment calls header.setViewMode(5) in two places. One is initUI. The other is onHiddenChanged when the tab becomes visible, where it also reloads the profile through getRemoteData. IndexFragment and NewsIndexListFragment pass 3 and 22 in both initUI and onHiddenChanged, and MessageListFragment passes 31 only in initUI. The meaning of each number lives only inside Header, so these call sites are opaque. I'll give Header a named constant for each value in use and have every fragment refer to it through an import of com.online.xingzhi.component.Header. Leaving the magic numbers with a comment, or keeping local constants in each fragment, would let the values drift away from Header's own handling. An enum would mean touching setViewMode's signature and anything else that calls it.

Each constant must keep its exact current value: MINE_MODE is 5, INDEX_MODE 3, NEWS_MODE 22, MESSAGE_MODE 31. Otherwise a tab quietly shows the wrong header. The null checks on header stay as they are. Other callers of setViewMode that still pass raw integers probably exist and are worth a look. A simple test should pin each constant to its integer value.